The album list's thumbnail loading calls an image library through unreadable single-letter names such as a.a.a.c_2.t, j(), w0 and h().R/V/f. Nobody can tell what it does or maintain it. It should use the real Glide API, like the rest of the project is moving to, with the same thumbnail behaviour.

In AlbumAdapter's bind code, each album row loads its cover image with a chain of opaque calls: a.a.a.c_2.t(getContext()).j().w0(info.uri), then .a(new h().R(thumbSize, thumbSize).V(DefaultBackground.getBackground()).f()), then .u0(holder.image). Judging from the other files moving to Glide, this is probably Glide under unclear names. The chain most likely maps to with(context).asBitmap().load(uri), then override(thumbSize, thumbSize), placeholder(...) and centerCrop() on a RequestOptions, then into(imageView). The call also removes the need for the odd a.a.a.s.h import.

I am translating call for call rather than routing through app.image2.ImageLoader. That keeps behaviour identical: a bitmap decode, a square override of thumbSize, the DefaultBackground placeholder and a center crop. The risk is reading .f() wrongly. I map it to centerCrop, which fits square album covers, but I should check it against the old behaviour. The thumbSize comment still holds. A visual check should confirm that covers load square and cropped, with the placeholder showing while they load.